In the car weight list screen, the local variable that holds the divider colour is named `height`, even though it holds a colour int. A comment has to explain the mismatch. The name should say what the value is, so readers are not misled and the comment is no longer needed.

When the recycler view is set up, the code reads `R.color.colorHomeLine` through `UiCompat.getColor` into a local called `height`. It then passes that local as the last argument to `RecycleViewDivider`, after `VersionUtils.dp2px(6)`. The actual height is the 6dp value. The variable named `height` is really the colour, which is why a comment apologises for it. Renaming the local to `lineColor` makes the call read correctly, and the comment can go. Rewriting the comment or moving the colour lookup inline would also work, but a clear name is the smallest fix and keeps the call easy to scan.

This is purely a rename of a method-local variable, so nothing outside this block refers to it. The colour resource, the 0 orientation argument, the 6dp size and the argument order all stay exactly the same. No behaviour changes, so no new test is needed. The divider should still look the same as before.